The chat and push code is full of bare magic values. The cancel-notification broadcast action is typed out as a string in more than one place, the IM notification id is a literal 1, and request codes, chat types and event ids are raw numbers spread across activities. If a sender and a receiver ever drift apart, things break without any error. The values should live in one named place and be referenced from there, so they stay in sync and the code reads clearly.

Right now PushService spells out the action "com.solrivik.insurcircle.chat.action.ACTION_CANCEL_MSG_NOTIFY" twice: once in the IntentFilter it registers in onCreate, and once as a case label in the receiver's switch. ChatActivity sends the same string as its own literal. If either copy is mistyped or renamed, the broadcast stops cancelling the notification and nothing reports a problem. The notification id is the bare 1 in both pushNotify and cancelNotify. Those two calls have to agree, because reusing the id is what lets a newer message replace the older notification. That rule is only a comment today and nothing in the code enforces it.

I'll point all three uses of the action at one shared chat constant and replace the literal id with a named IM push id on PushUtil. The other files get the same treatment for request codes, chat type and event ids. A constant works as a case label in a string switch only if it is a compile-time constant, so it must be a static final String initialized with a constant expression. I'm leaving the ACCOUNT_LOGOUT action as a literal because it belongs to a different area. A test should check that pushing a notification and then sending the cancel broadcast removes it. It should also check that a second message replaces the first notification rather than adding a new one, which confirms both pushes use the same id.